The event handlers in WorkInfoController and across the app switch on bare numbers for ClientEvent types: 1039, 1041, 1042, 1043, 1044, 1057 and 1058. Posting sites such as the comment sender, the song player and the permission callback also pass bare numbers. Nothing in the code says what these numbers mean. A typo in one would go unnoticed, and finding every sender and receiver of one event means searching for a number. Every type should be referred to by a readable name, with no change in behaviour, so that the event wiring is easy to follow and safe to edit.

In WorkInfoController, onEventMainThread switches on event.type with integer cases. 1039 is the add-focus result carrying ContentValues. 1041 is the check-focus result, an int. 1044 is the add-praise result. 1043 is the praise-status boolean. 1042 is the add-comment result. 1057 is the favourite add/query/delete result. 1058 is the delete-comment response. The comments inside each case are the only hint at meaning. The same numbers repeat elsewhere: 1039 and 1040 in the fans, focus, user-info, recommend and evaluate screens, and numbers like 1019, 1036, 1047, 1051 and 1055 at the posting sites. Nothing ties a sender to its receivers.

I'll have every case label and post call use named constants on ClientEvent, such as B_ADD_FOCUS_OVER and B_CHECK_FOCUS_OVER, following the B_ naming that the LogUtils message "B_PERMISSION_SUCCESS" in BaseActivity already hints at. Constants on the event class itself keep one source of truth that both sides import. An enum would be cleaner, but ClientEvent and EventData take an int type, and changing that would touch every constructor call. For switch labels the constants must be compile-time static final ints, or the cases won't compile. Each constant has to keep exactly the value it replaces. Otherwise a sender and receiver that still agree on the old number would drift apart. The mapping in this file pairs 1042 with B_ADD_COMMENT_OVER, 1057 with B_CHECK_FAVORITE_OVER and 1058 with B_DEL_COMMENT. I should check each value carefully against the constant's definition.

Files that use ClientEvent without importing it need the import. BaseActivity needs one because it posts EventData with ClientEvent.B_PERMISSION_SUCCESS. Its comment still says "type 1055", which is fine as long as the value stays 1055. Because this is purely a renaming, a good check is a test asserting each constant's numeric value, plus a grep confirming that no bare event numbers remain in switch cases or post calls.